Room presenters such as the gift-lottery join screen reach the room request manager through a getter function, while the manager package also exposes a lazily built shared instance under a capitalised, class-like name. Callers should use one clearly named shared instance, so access stays consistent across presenters.

Right now PresenterGiftLotteryJoin imports getRoomRequestCoroutine from the manager package. It calls that function inside its request lambdas for sendRoomGift and getLiveGiftLotteryDetail. PresenterDispatchOrder does the same for its order calls. The manager package also holds a lazy RoomRequestManager with LazyThreadSafetyMode.SYNCHRONIZED, but it is named RoomRequestCoroutine. That name reads like a type, which probably explains why callers went through a function instead. I want one entry point: rename the property to lowerCamel roomRequestCoroutine and have presenters read it directly. I am not keeping the getter as a second wrapper, because two routes to the same object is the confusion I'm removing.

The first access now happens inside the request lambda. That is fine, since the lazy block is synchronized and builds RoomRequestManager only once. Every other file importing getRoomRequestCoroutine or RoomRequestCoroutine still needs updating. Whether the getter function is deleted also needs a look. A test should pin that repeated and concurrent reads return the same instance, and that the presenters still reach the right manager methods.